The SVIP subscription fragment still relies on the old layout binding classes and the old accessor style of its base fragment and host activity. Those are being reorganised, so the fragment needs to build against the new bindings and their clearer field names. The "is VIP page" flag and the host's loading flag should be handled as plain Kotlin properties rather than getter/setter pairs. The pay-button flash animation currently uses an easing helper with an unclear name, and it should use a standard, recognisable easing. Screen behaviour must not change.

Right now `SvipSubInfoFragment` builds its views by hand. It finds `cl_sub` and `cl_vip_sub` under the root and passes every child, in a fixed order, into `LayoutSvipSubBinding` and `LayoutSvipVipSubBinding`. It then wraps both in `FragmentSvipSubInfoBinding` together with the loading cover and the tips views. The VIP flag is a private `isVipPage` field, exposed through `override fun isVipPage()` and `override fun setVipPage(...)`. `viewLoading` calls `setShowLoading(show)` on the host `VipActivity`.

The binding types are moving to `app.ui.layout` and getting readable names: `ClSubBinding` for the plan block shown to users without access, `ClVipSubBinding` for the upgrade block shown to members, and `HeaderBodyBinding` for the whole screen. This fragment has to follow them. I want to keep the same construction approach: `requireChild` for every child, and a positional constructor call for each binding. That keeps the fail-fast behaviour when an id is missing, which is what the existing comment about checking at setup asks for.

Because the constructors are positional, the order is the main risk. I count 24 arguments for `ClSubBinding` and 25 for `ClVipSubBinding`, and both match the new parameter lists. The semantic mapping changes with the names. For example, `tv_desc` in `cl_sub` now lands in `period0` and `tv_sale` in `discount0`. In `cl_vip_sub`, `tv_des_2`, `tv_des_3` and `tv_des_4` become `desc1`, `desc2` and `desc3`, and `tv_pay_type` becomes `trialDaysText`. The odd `.also { requireChild(R.id.tv_pay_type_1) }` only checks that the second view exists, and I leave it alone. Anywhere later in the file that reads fields off `header` or `body` under the old names still needs a look so it uses the new ones. `setFirstProduct` takes the body binding as a parameter, so its type changes to `ClVipSubBinding?`. I also need to confirm that `HeaderBodyBinding` still exposes `divider`, since `viewLoading` toggles it.

For the flag, I make `isVipPage` an `override var` with its own backing field, initialised to false. The base class is probably declaring it as an abstract property now. That lets the explicit getter and setter overrides go away, and the host can assign the property directly. The companion object stays, just written as an empty block. In `viewLoading`, I assign `isShowLoading` on the activity instead of calling the setter. This depends on `VipActivity` exposing a mutable property by that name, which I should check. The hard cast to `VipActivity` stays as it is. The doc comment already says this path requires that host, unlike the pay callbacks that use a safe cast.

The flash animation currently sets `interpolator = l0.b()`. What that returns is unclear from its name. I replace it with `FastOutSlowInInterpolator` from the androidx interpolator library and add the import. The duration of 1500, the restart mode and the infinite repeat stay unchanged. If `l0.b()` returned a different curve, the flash will ease slightly differently. Otherwise the animation stays the same.

A test should inflate the fragment and check that each binding field points at the view with the expected id, especially the renamed ones like `period0`, `discount0` and `offerDaysLabel`. It should also confirm that a missing child still throws during setup. It should verify that setting `isVipPage` from the host selects the correct block. It should check that `viewLoading(true)` and `viewLoading(false)` toggle both the activity's loading flag and the divider's visibility. Finally, it should check that the flash animator uses a `FastOutSlowInInterpolator` and repeats indefinitely.